When a profile sensor streams sweeps without the special header, a full sweep gets delivered again and again, and a sweep already handed to subscribers later shows values from the next one. Each sweep should arrive exactly once and keep its own values.

In SerialProfileSensor.process, after every byte I check whether idx has reached sweep.length and, if so, send buildMeasurement(sweep). idx only resets in state 0 or on the special header. Without that header, idx stays at or beyond 400, so the check fires on every following byte and the same sweep goes out repeatedly. Later indices are counted but not stored. The measurement also wraps the live sweep array, so the next sweep overwrites what subscribers already hold. I will reset idx to 0 once a full sweep goes out and pass sweep.clone(). A fresh array per sweep would also work, but cloning at the send point keeps the rest of the loop untouched.

The test feeds the sensor a start sequence, then 800 distances as 16-bit telegrams. The first sweep must start at 1000. The second must run from 1400 to 1799. No third measurement may arrive within 200 ms.